The Sticker interface uses opaque method names (a, e, f, g) with misleading parameter names such as hdpi, height and draggable. Callers cannot tell what they set. Give these methods descriptive names matching their real purpose, and keep existing callers and implementations working.

Today Sticker declares a(int hdpi, int height), a(boolean enabled), e(boolean visible), f(boolean visible) and g(boolean draggable). The parameter names mislead. The factory passes (1, 771) into the two-int overload, which reads like GL blend factors (probably ONE and ONE_MINUS_SRC_ALPHA). The model code calls g(true) right after setPreMatrix or setPostMatrix, which looks like a dirty flag asking for a matrix recompute. So I rename to setBlendFunc(sFactor, dFactor), setDoubleSided, setTransparent, setVisible and setDirty. I am not adding aliases, because the old names carry no meaning and keeping both sets would only preserve the confusion.

Every caller has to move with the rename. StickerFactory currently calls setEnabled, setSelected and setSize on new stickers, and those become setDoubleSided, setTransparent and setBlendFunc. SizedModel and RollingShutterSource switch g(true) to setDirty(true). PlanarSticker and the spherical stickers need to override the new names. The meaning of a(boolean) versus the other boolean setters, and of e versus f, should be confirmed in each implementation before mapping them. A compile check plus a test that a factory-made sticker ends up double-sided, transparent and using blend (1, 771) pins the mapping down.